The APK manager screen's code is hard to read and maintain. Every use of the data binding carries a redundant cast to its own binding type. The bottom action bar is shown and hidden with bare numbers instead of the named visibility constants. The item-click handler uses throwaway names like `i`, `str` and `E`. The ad container's binding name `rlEv1Container` is cryptic. I want this screen tidied so it reads like the other manager screens being cleaned up alongside it, with identical behaviour. Manage mode, selection, delete/share buttons and launching an app on tap must all work exactly as before.

Right now `ApkManagerActivity` extends `BaseAc<ActivityApkManagerBinding>`, yet `cancelManager`, `clickManager` and `initView` all write `((ActivityApkManagerBinding) this.mDataBinding)` before touching a view. The base class is already parameterised with that binding type, so the field should already be typed correctly and the cast adds only noise. Someone should still confirm that `mDataBinding` in `BaseAc` is declared with the type parameter. If it is, dropping the casts is purely syntactic and the compiler will catch any mistake.

The bottom bar `llBottom` is toggled with `setVisibility(8)` and `setVisibility(0)`. Those values are `View.GONE` and `View.VISIBLE`, so writing the constants changes nothing at runtime. It does make it obvious that cancelling manage mode removes the bar from the layout rather than just hiding it. `View` is already imported because the click callback takes a `View` parameter, so the constants need no new import.

The container passed to `getStartEvent1` is exposed as `rlEv1Container`. I'd rather it be called `event1Container`, which says what it holds, so the binding's public field and constructor parameter need renaming. That is the one part that reaches beyond this file. The abstract binding class declares the field and assigns it in its constructor, and a comment there says the parameter order must match the positional casts in `ActivityApkManagerBindingImpl`. I'm keeping the parameter in the same position and changing only its name, so the Impl's positional call should still line up. I still need to check the Impl and the layout's view id so the generated names stay consistent. I also need to search for any other reference to `rlEv1Container` that would break once the field is gone.

In `onItemClickCallback` I'm renaming the parameters to `adapter` and `position`. The locals become `pkgName` and `launchIntent`. The logic stays as it is. In manage mode the handler clears the item at `mCurrentIndex`, selects the tapped item, stores the new index and refreshes the adapter. Outside manage mode it returns early when `StringUtils.isSpace` says the package name is blank. Otherwise it asks `IntentUtils.getLaunchAppIntent` for an intent and logs "Didn't exist launcher activity." under the `AppUtils` tag when there isn't one. Otherwise it starts the intent through `Utils.getApp()`. The existing comments describe that behaviour and remain accurate after the rename, since they don't mention the old names. The parameter rename matches the one being made in `AudioManagerActivity`, which keeps the manager screens consistent.

I considered leaving the binding field name alone and tidying only the Java side, since the rename touches a generated class. But a name like `rlEv1Container` would be the one cryptic identifier left on a screen I'm otherwise cleaning up. The rename only works if the layout and the binding agree, and I'll verify that rather than assume it.

Because nothing is meant to change behaviour, testing should lock in the existing behaviour. Entering manage mode with data marks `ivManager` selected and shows `llBottom`. Entering it with an empty list shows the `no_video` toast and leaves the bar alone. Cancelling deselects `ivManager` and sets `llBottom` to `GONE`. Tapping an item in manage mode moves the single selection. Outside manage mode, a tap on a package with a launcher starts it, a blank package name does nothing, and a package without a launcher only logs. A clean build also confirms that the binding rename reached every user.